In the search results list, the sex icon sometimes shows the wrong value. When a result's sex is neither "1" nor "2", its row keeps whatever icon the recycled row last showed, so users see a stale icon. Such results should show no icon.

Separately, tapping one kind of result builds the navigation intent but never opens the screen. Tapping it does nothing, and it should open the target screen.

In onBindViewHolder, the sex ImageView only gets a drawable when getR_sex() is "1" (man) or "2". Any other value, including null, leaves the view untouched. Because RecyclerView reuses holders, that row shows the previous item's icon. The current comment states this as intended behaviour, but it is really the bug. I clear the drawable with setImageDrawable(null) before the checks. This is simpler than adding an else branch and covers every unmatched value in one place.

In the click listener, one branch fills an intent with "uid", "rid" and "type" = "1" but never calls content.startActivity(intent). That is why the tap does nothing. I add the call after the extras are set. I should check whether content is an Activity context. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK.

Tests should pin two things. A holder first bound to sex "1" and then rebound to an unknown sex must end with no drawable. That branch's click must launch the activity with those three extras.